The DDNS configuration screen keeps the last network read in one list shared by every view model instance, whichever device it came from. With more than one device or screen open, that shared data can be stale or belong to another device. Each add should work from a fresh read for the device being changed, with no cross-device shared state.

Today, after each query, DDNSConfigViewModel clears and refills the companion-level mOriginalDDNSConfigList with the full, unfiltered ddnsConfigList, and only then builds showList from entries with a non-empty alias or type. Because that list lives in the companion object, it is process-wide and holds only the result of whichever device was read last. Anything that relies on it may act on another device's data. The PaaS add path already calls queryPaasDDNSConfigs(device.ip) right before addPaasDDNSConfig and copies the result into a new ArrayList. That fresh, per-device read is what should be used, so I plan to delete the companion list and its refill and pass the query result straight through.

Making the list per instance would still leave it stale between the query and the add, so removing it is better. Before deleting it I still need to search the project for other readers of mOriginalDDNSConfigList, since it was public. I also need to confirm that the type queryPaasDDNSConfigs returns fits the parameter addPaasDDNSConfig expects without the copy. A test should check that a PaaS add receives the configs of the target device even when another device was queried just before.